The ConstantRecord constructor stores the component symbols in an array called `x`. The name says nothing about what the array holds, so the code is harder to read. I want the array renamed to say what it contains, with behaviour left exactly as it is.

The constructor walks the Vector `aValue` and wraps each element, cast to ConstantValue, in a ConstantSymbol that gets the placeholder name "!invalid_name!". It collects these in a Symbol array named `x`, passes the array to a new RecordType, and stores `aValue` as `value`. Only the values matter for building the type. The comment already says this, but the variable name `x` does not tell a reader that the array is the record's component list. I'm renaming it to `components` to match the Javadoc ("the constant values of the components").

This is a local rename inside one method, so no other code refers to it and nothing else needs updating. Behaviour does not change. The loop bounds, the placeholder name, the cast and the assignments all stay the same. A test that builds a ConstantRecord and checks its RecordType and value should pass without changes. No new test is needed for a pure rename.